The "move to channel" bottom sheet never shows the pool's channels. Its status area keeps saying it is loading channels, even after they have arrived. The failure state also no longer matches the view model, which now reports its channel load as a simple failed-or-not flag. I want the sheet to list the channels once they load. When loading fails, it should show a failure message with a Retry action that fetches the channels again, so users can actually pick a channel.

Right now `ChannelSelectView` observes `model.errorState` as an `ErrorState<*, *>?` and branches on its type. Null or `LoadingState` shows the loading text. `NoNetworkState` offers to open settings and calls `resetNetworkState`. Any other `ErrorState` shows its own title and description, and retries through `setNullAndToLoad`. The model's load state is now a nullable Boolean, where true means the load failed, so that type switch no longer fits. The other observer, on `model.channels`, only handles a null or empty list by showing the loading status. A non-empty list changes nothing, so the status view stays up and the adapter is never given the data. That is the bug users see.

I'll reduce the error observer to two cases. If the flag is true, the view shows a channel-load failure message with Retry. Retry re-runs the fetch through `model.runInScope { model.fetchChannels(ctx) }`, which mirrors how the `PoolChannel` click starts a load. False and null both show the loading status. This drops the separate no-network screen, since the flag can't tell that case apart. In the channels observer, a non-empty list hides `statusView` and goes to `adapter.submitList`. I still need to check whether a late false from `errorState` can call `update` and cover a list that is already shown.

A test should check three things:
- a non-empty channel list hides the status view and fills the adapter;
- an empty list keeps the loading status;
- a failed flag shows Retry, and tapping it triggers a new fetch.